The hand-written Moshi adapter for StockWidgetEquityReturnsDataModel calls single-letter methods such as Options.a, moshi.f, reader.z and writer.u where the real Moshi API names belong. These calls do not line up with Moshi's public JsonReader, JsonWriter and Moshi methods, so the adapter is hard to read and probably won't build against the library. It should use Moshi's public API, and the "1y"/"1m" JSON behaviour should stay as it is.

Right now the adapter builds its options with JsonReader.Options.a and gets its shared nullable Double adapter through moshi.f. In fromJson it loops on reader.f() and picks keys with reader.z(options), and unknown keys go through reader.E() plus skipValue. In toJson it writes with writer.d(), writer.u(name) and writer.p(). Apart from beginObject and skipValue, none of these look like Moshi's public API; the names are unclear. I'm mapping each one to the public method it plainly stands for, using the call shape and position. That gives Options.of, moshi.adapter, hasNext, selectName, skipName, and beginObject, name and endObject on the writer. RedflagConstituentsJsonAdapter gets the same renames, plus Util.DEFAULT_CONSTRUCTOR_MARKER in place of Util.c. The new hand-written adapters for SingleStockBreco and others already use these names, so this brings the file in line with them.

I'm renaming the calls only, not rewriting or regenerating the adapter. That keeps the documented semantics in its comments. A JSON null and a missing key both give null, unknown keys are skipped, and nulls are written as explicit JSON nulls, so both keys always appear in the output. A test should round-trip an object with one field null and check that both "1y" and "1m" are written. It should also parse input with an unknown extra key and with a missing key and check that each comes back as null. Other adapters using the old short names probably still need a look.